ChatActivity has a few small pieces of clutter that make it harder to read than it needs to be. In the group-chat branch, the check for whether the group id is already persisted is made once with its result thrown away before the real check. The drive-route event handler keeps a one-use local, the routing method's parameter name looks like a member field, and the friend-marker code copies the avatar bitmap into a pointless alias. The goal is to tidy these spots so the code reads plainly, with no change in what the activity does.

When chatType is 2, the setup calls PersistUtils.containEaseGroupId(toChatUsername) once as a bare statement, ignores the result, and then calls it again inside the if that decides whether to run AccountUtils.saveGroupMembers. The first call does nothing useful unless containEaseGroupId has a side effect. Its name suggests a plain lookup, but I still need to look at PersistUtils to confirm that before I drop the bare call. If it is pure, dropping it only saves one redundant lookup, and the guarded save works as before.

In onEventMainThread(CalculateDriveRouteEvent), the message is stored in a local emMessage only to be passed straight on, so I pass event.getEMMessage() directly. calculateDriveRoute names its parameter mEMMessage. The m prefix is this class's convention for fields, such as mNaviEnd, so a reader could mistake the parameter for a field. I rename it to message. The only uses are the two getStringAttribute calls for poiLatitude and poiLongitude inside the try, so the rename is local. The null-location early return and the catch of EaseMobException stay as they are, so a missing attribute is still logged and the previous end point is kept. This is a parameter rename inside a private method, so no callers change. If the method has other callers elsewhere in the class, they are unaffected because the signature type stays the same.

In the friend-marker code, overlayEnd is just another name for friendAvatarOri. I pass friendAvatarOri straight into BitmapUtils.composeBitmap with the same resource, sizes and factor. The alternative is to keep the aliases and only add comments, but that leaves noise in place. The changes are small enough to make directly.

I don't add new tests, since behaviour should not change. The checks that matter are manual or existing ones. Opening a group chat whose id is not yet persisted should still save its members. A drive-route event should still set mNaviEnd from the message's poi attributes, and a message without them should still leave the end point unchanged. The friend marker should still show the composed avatar.